DCovering still calls its Spine base class's animation helpers by their old names, while the shared helpers are being renamed across the project. Update DCovering to the current names so it keeps building, with unchanged behaviour: idle loops, and the fly copy plays "flyStart" once and then loops "fly".

Today the DCovering constructor starts "idle" looping through setAnimation, then centres its origin. The fly helper builds a second DCovering at the cell's stage position. It calls setAnimation for a single "flyStart", then addAnimation on track 0 with "fly" looping and a final argument of 0. The base class helpers are moving to clearer names, as DurationUtils.getDuration and ActorBinder are in other classes, so these call sites have to follow. The fix is a straight rename to playAnimation and playOnTrackWithMix, keeping the same arguments. I'm not changing how the sequence is built, so the looping flags, the position offsets and the overlay handling all stay as they are.

The risk is meaning, not spelling. addAnimation queued "fly" behind "flyStart". I still need to check in SpineActor that playOnTrackWithMix also queues rather than replacing the current track. I also need to check that its last argument is still the delay, not a mix time. If either differs, "flyStart" would be cut off. A test should assert that a new DCovering has "idle" looping on track 0. It should also assert that the fly copy has "flyStart" non-looping with "fly" looping queued after it on track 0.